The view holder for video list items casts every `findViewById` result explicitly even though the property types already say what each view is. This makes the compiler warn about redundant casts. The lookups should be simplified so the build is warning-free and easier to read, with no change in behaviour.

In `VideoViewHolder`, `titleTv`, `prefaceIv` and `videoContainer` each get their value from `itemView.findViewById(...)` followed by `as TextView`, `as ImageView` or `as FrameLayout`. `findViewById` is generic, and each property already states its type, so Kotlin can infer the type argument from the declared type. The explicit casts add nothing and get flagged as redundant.

I'll drop the `as` casts and keep the declared property types, which now carry the type inference. I'm not switching to the `findViewById<TextView>(...)` form because the declared types already make the target clear. If an id ever points at a view of the wrong type, the implicit cast still fails at runtime, just as before. The non-null property types stay as they are. The other changed files probably have similar cleanups and still need a look. Nothing behavioural changes here, so compiling is enough to verify it.